On today's diary day, each strength activity currently only gets an estimated one-rep max. Instead, its sets' weights should be filled in from the user's latest matching activity, so that today's session starts with realistic numbers. Tapping a linked group of activities should also go through its own presenter entry point for group taps. For now it still just selects the group, as it does today.

When the day being shown is today, the presenter filters the activity items. For each strength one it collects `oneRMCalculator.calculate(activityId, definitionRemoteId)` into a list of `Single<Float>`. It runs them in parallel on a background thread and hands the floats to `OneRMResultsHandler`. The calculator now returns `Single<ActivityInfo2>`: it loads the activity info with its definition, fills the weights through `QueryBuilderFunc` and stores the session through `StoreSessionFunc`. So the list's element type has to change, and the results need a handler that accepts `ActivityInfo2` rather than floats. `OneRMResultsHandler` no longer fits. I switch to `WeightCalculationAction`, passing it the presenter and the activity items, and subscribe through the two-argument `subscribeWithAction` form. Why that action takes a type parameter is unclear, and I should check what it does with each result. The rules stay the same: only today, only items whose definition `isStrength`. If no items are strength ones, the list is empty, and I should check how `runParallelOnBackground` behaves on an empty list.

For linked groups, `TrainingItemActionListener` currently calls `toggleItemSelection` directly with `true`. I add a named presenter method for a group tap that, for now, only forwards to `toggleItemSelection`, and point the listener at it. Tests should cover three things. `calculate` runs once per strength item and never for non-strength items or other days. The action receives the loaded infos. A tap on a group selects it, while the haptic feedback still runs for every tap.